When the bottom web view opens the full event screen through an intent://webview/full link, query parameter values containing percent-encoded characters (spaces, ampersands, equals signs, non-ASCII text) reach the event activity garbled or split wrongly. Parameters should arrive exactly as the page meant them.

Right now the URL handler parses the link with java.net.URI and passes uri.getQuery() to startEventActivity. getQuery() returns the query already decoded. After that, startEventActivity splits the string on "&" and then on "=". So an encoded "%26" or "%3D" inside a value becomes a real separator before the split runs. That breaks the pair or drops it, because only pairs of length 2 get stored. Encoded spaces and non-ASCII text get decoded once too early, in the wrong place.

The fix is to split the raw form instead, using getRawQuery(), and then decode each key and value on its own with Uri.decode once the structure has been split. I could decode the whole string before splitting, but that brings back the same ambiguity. A test should check that a value containing an encoded "&", an encoded "=", a space and non-ASCII text arrives in the parameter map unchanged, and that plain unencoded parameters behave as they did before.